The duplicate-files screen for "other" files misbehaves. The native ad placeholder is set up from the background scanning thread instead of the UI thread. When results are ready, the screen freezes for about three seconds because the pause before showing them runs on the main thread.

Deleting a duplicate is also unreliable. If the file's MediaStore row matches its canonical path on the first try, the list is not updated and no "Delete Done" toast appears.

Wanted: the ad set up on the UI thread, a UI that stays responsive while the scan finishes, and the list and toast updated whenever a delete succeeds.

Right now onCreate hands one lambda to a single-thread executor. That lambda looks up fl_adplaceholder, checks prefs.getPremium() and prefs.isRemoveAd(), calls UtilsAds.ShowMediumNative or sets the container to GONE, and then runs getDuplicateFiles(getFilePaths()). All of that view work runs on the worker thread, which Android does not allow. Then showDuplicateFile, posted to the main looper, sets tvCounter to "Please wait.." and then calls Thread.sleep(3000). That sleep blocks the UI thread for three seconds. The screen stops drawing and stops taking input, and it risks an ANR. The sibling duplicate activities for documents, video and music share both problems, so I'm fixing them the same way.

For the ad block, I'll move it out of the lambda into onCreate right after prefs is created. It's cheap view work with no reason to wait for the scan, and the premium and remove-ad conditions stay exactly as they are. For the pause, I'll keep the three-second delay rather than drop it, since it is a deliberate wait before results appear, but move it into the executor after getDuplicateFiles and before handler.post(this::showDuplicateFile). The catch keeps its current behaviour: log the InterruptedException through Functions.logDMsg and still post. The comment above the executor should say the pause now runs on the background thread. showDuplicateFile keeps setting tvCounter to "Please wait.." and then builds the groups from duplicateHashSet. The sleep sits on the same thread as the scan, just before the post, so the map is still complete when it is read.

The delete path has a separate logic bug. deletedRows comes from deleting by canonicalPath. Only inside the branch that retries with getAbsolutePath does the code log "delete done", show the toast and remove the item from fileDetailsArrayList. It does that whether or not the retry deleted anything. A first-try success falls through with no list update. I'll make deletedRows non-final, assign the retry's result to it, and run the success handling whenever deletedRows > 0. That covers both outcomes, and a failed retry no longer removes the item. Whatever follows the success block when neither delete matched still needs a look, so the user gets sensible feedback.

Tests should check four things. The ad container is configured on the main thread for both premium and non-premium prefs. The main thread is never blocked during the pause. A canonical-path match removes the item and shows the toast. A path that differs only by symlink succeeds through the absolute-path retry, and a delete where neither path matches leaves fileDetailsArrayList unchanged.